Tapping the weekly free-hints notification gives the hints again every time the levels screen comes back to the foreground, because it keeps re-reading the same extra. If the screen is already running, the tap gives none at all. Each tap should give its hints exactly once, whether the screen is new or already open.

Today onStart in ALevelsActivity checks intent.hasExtra("FREE_HINTS") and passes the value to presenter.onHintsChanged. The extra is never cleared, so every later onStart, such as returning from another app, posts the same reward again. There is a second problem too. The notification is described as a SINGLE_TOP tap, so when the activity is already on top the new intent arrives through onNewIntent. Nothing stores it, and onStart keeps reading the old intent. That means a tap on a running screen gives no hints.

I plan to override onNewIntent and call setIntent, so the existing onStart path sees the latest tap. After handling the extra, I call intent.removeExtra("FREE_HINTS") so it fires only once. I am keeping the read in onStart rather than moving it into onNewIntent, so there is one code path for both a cold launch and a reused screen. The hintCountLimit default still applies only when the extra exists but is not an Int.

A test should cover three things. Stopping and restarting the activity must not give the hints a second time. Delivering a new intent with FREE_HINTS to a started activity must give them once. After that, the intent should no longer carry the extra.